The libwh module's resource references go through an `R2` class with nested groups such as `Color2`, `Layout2`, `Id` and `Drawable2`. `DensityUtils` is imported from several different library packages (`util`, `list`, `display`). These references should use the standard `R` class and the single `row` package for `DensityUtils`, so every file resolves against the same sources and builds consistently.

In this ranking tab adapter, `a(Context)` builds a `WrapPagerIndicator` and sets its fill color from `R2.Color2.green_special`. `DensityUtils` comes from `com.selnedor.android.library.util`. Other files in the module do the same with different `DensityUtils` packages and other `R2` groups like `Layout2`, `Id` and `Drawable2`. I want one convention across the module: `R.color`, `R.layout`, `R.id` and `R.drawable` from `com.talrivan.education.niuwa.libwh.R`, and `DensityUtils` from `com.selnedor.android.library.row`, the package the row classes such as `BaseRow` also move to.

Here that means swapping the two imports and pointing the fill color at `R.color.green_special`. The indicator and its color otherwise stay as they are. Doing this per file instead of keeping `R2` as an alias avoids two parallel resource classes that can drift apart.

Several things still need a look. Each `R2` name I replace needs a matching `R` resource. Every `DensityUtils` call site, including `dp2px` and `dpToPx`, has to resolve against the `row` package. The further files not converted yet need the same treatment. A build plus a quick visual check that the selected-tab fill is still the same green would confirm it.